The main-category list screen looks up its views and compares click ids through `R.ViewIds` rather than the standard `R.id` class the resource build generates. Several activities and dialogs do the same, with variants such as `ViewId` and `id_2`. These views should resolve through `R.id` so the screens build and bind the right views consistently.

Today `initView` in MainCategoryListActivity fetches `view_search`, `btn_cancel`, `btn_confirm` and `recyclerView` through `R.ViewIds`. `onClick` also branches on `R.ViewIds.btn_cancel` and `R.ViewIds.btn_confirm` to either finish or return the selected `productCategoryModelList` with `RESULT_OK`. The nested class name `ViewIds` is unclear. Ids declared in layouts land in `R.id`, so every lookup and comparison here should point there. I'm only changing the qualifier. The resource names stay as they are, so the layout must still declare exactly those ids. The cancel and confirm behaviour stays the same.

Aliasing `ViewIds` back to `R.id` would keep an odd, nonstandard name around, so I'm switching call sites directly. The same pattern appears in the dialogs, the sow-confirm screen, the conflict query screen and the recycler list. One Kotlin dialog now imports `R.R`, which looks wrong and still needs a look. A test should open the activity and confirm that tapping confirm returns the list and cancel finishes.